The notification list adapter decides which icon to show for each notification by comparing its type against bare numbers such as 1, 2, 3, 4, 5 and 7. The same type codes are already defined by name in the notifications activity, so the two places can drift apart without anyone noticing, and a reader has to rely on a comment to know what each number means. The adapter should use the shared type definitions so the codes live in one place and the icon logic reads clearly.

In `getView`, the adapter takes the notification's type string and compares it, ignoring case, against `String.valueOf(1)`, `String.valueOf(2)` and so on. It picks the product, services, offers, events, contact or gallery drawable for the matching number. The meanings only appear in the comment above the chain. `NotifiactionActivity` already has named type constants (`TYPE_PRODECT`, `TYPE_SERVICE`, `TYPE_OFFER`, `TYPE_EVENT`, `TYPE_MESSAGE`, `TYPE_IMAGE`), probably the same ones it uses when it handles a tapped notification. Keeping a second, unnamed copy of those codes in the adapter is the real problem. If a code changes in one place and not the other, icons and navigation disagree.

I'll import `NotifiactionActivity` and replace each literal with the matching constant. I'll keep the `String.valueOf(...)` wrapping and the `equalsIgnoreCase` comparison, because the model's `getType()` is compared as text today. Changing the model's type or switching to parsing integers would be a wider change with its own failure modes on bad input. Having the adapter depend on an activity class is not ideal layering, and moving the constants to a model or shared class would be cleaner. That would touch other files, though, and reusing the existing definitions is enough to get a single source of truth. The misspelled `TYPE_PRODECT` and `NotifiactionActivity` names are awkward, but renaming them is outside this change.

Before switching, I need to confirm that each constant holds exactly the number it replaces. That means product 1, service 2, offer 3, message 4, event 5 and image 7. If any differ, rows would silently get the wrong icon. A test should bind notifications of each of those type strings and check that each row shows the expected drawable, so any later drift in the constants is caught.